The filter popup's subcategory list, the sort list and the store-type filter list all show the same row, a name with a check mark, from the same item layout. Each adapter still carries its own copy of the row holder, an unused view-type constant and override, and a type check around binding that can only ever match. The download tutorial pager also copies the banner pager almost line for line. I want one shared row holder and one image-pager implementation, so a change to the row or the pager happens in one place. What users see, tap and select must not change.

Today FilterSubCategoryAdapter extends RecyclerView.Adapter with the generic RecyclerView.ViewHolder. It inflates item_filter_selected and wraps it in a nested ViewHolder that looks up tv_name and btn_check. onBindViewHolder then runs `when (holder) { is ViewHolder -> ... }` before it sets the localized name and toggles the check mark. getItemViewType always returns TYPE_NORMAL, and onCreateViewHolder never reads viewType. So there is one row type, and the type check can only match.

The real problem is duplication, not a bug. SortAdapter has the same holder, constant, override and type check, and FilterStoreTypeAdapter probably has a matching ViewHolder over the same two ids. I'll make FilterStoreTypeAdapter.ViewHolder the shared holder and type the adapter on it. That lets onBindViewHolder use tvName and btnCheck directly, and the companion object, getItemViewType and the local class can go, along with the ImageView and TextView imports. I prefer reusing the existing holder to adding a new common base adapter. The three adapters differ in what they bind and in their click callbacks, so only the holder is really shared. Before relying on it, I need to check that FilterStoreTypeAdapter.ViewHolder is a nested class and not an inner one, since I construct it with only a view. I also need to check that it is visible from here and that tvName and btnCheck are a TextView and an ImageView bound to tv_name and btn_check.

Dropping getItemViewType means the adapter reports the default view type instead of 1. Nothing in onCreateViewHolder branches on it, so creation is unchanged. I should still check whether anything outside the adapter reads that value, for example a shared view pool or item decoration. The language order stays the same: zh-TW, zh-CN, Korean, Tagalog, then English. The selection test in isSelected is untouched, including the case where a null-id "all" item matches a selected category through its parentId. The tap handler that always closes the popup stays as it is.

SortAdapter gets the same treatment. SlidingImageAdapter becomes a BannerAdapter that passes FIT_CENTER. For that, BannerAdapter has to be open and take a scale type that defaults to CENTER_CROP, so that existing banner callers keep cropping. SlidingImageAdapter keeps its constructor signature for its callers, even though its context is no longer needed.

A test should pin down a few things. Each subcategory row shows the name for the current locale, falling back to English. The check mark is visible exactly for the selected item or the matching "all" entry. A tap still fires the callback. For the pagers, the tutorial images still use FIT_CENTER and the banners still use CENTER_CROP.